When a form contains more than one popup select field, the fields interfere with each other. Each select widget's options are kept where every instance can see them, so building a second select field replaces the option values and labels of the first. The earlier field then shows and returns the wrong entries. A field with no options also inherits whatever options the previous field had. Each select field should show and resolve only its own options, and a field with no options should have no rows. Forms with several dropdowns depend on this.

Right now `PopupSelectWidget` keeps `values` and `labels` as static lists. The comment on them says it plainly: every instance shares them, and each constructor call with a non-empty array replaces them for all widgets. `buildItems()` and `getNameForValue()` are static too, and they read those shared lists. The constructor fills the lists from the JSON pairs and then calls `PopupSelectWidget.buildItems()`. So the rows of the newest widget look right. But any earlier widget that later resolves a value through `getNameForValue` reads the newer widget's pairs. When the options array is empty, the fill is skipped, and the new widget builds its rows from whatever the last populated instance left behind.

The cause is simply that the state is static. It belongs to the instance. The fix is to make `values` and `labels` instance fields and to drop `static` from `buildItems()` and `getNameForValue()`, since both only read those lists. The constructor then calls `buildItems()` on `this`. I am not going to keep statics and snapshot them into the instance after construction. That keeps the shared mutable state and the ordering trap the existing comment warns about. Instance fields remove the coupling outright. I update the two comments to match: the field doc describes per-widget values and labels at matching positions, and the empty-array note now says the lists stay null and the widget has no rows.

On edge cases: with an empty options array, `labels` stays null, and `buildItems()` already checks `labels != null && labels.size() > 0` and returns null. So an empty widget gets a null item list, the same as a widget that happens to run first. `getNameForValue` iterates `values.size()` without a null check. Before, it could quietly read another widget's lists. Now it would hit a null list. I need to look at where it is called to see whether that path can run for a widget with no options. The ordering rule still holds: rows have to be built after the lists are filled, which the constructor already does.

Alongside this, the file has to follow renames elsewhere. The string lookups `StringTable.current.selectPrompt` and `StringTable.current.selectLabel` move to `Strings.selectPrompt` and `Strings.selectLabel`, imported from `com.unionpay.mobile.android.resources.text`. `JsonUtils.getAt` becomes `JsonUtils.getObjectAt`, which the new `DropdownSelector` already uses. The form view that builds select widgets passes an empty `JSONArray` when "options" is missing, so the empty-array path is the one that matters there.

A test should build two widgets with different option arrays and check that each keeps its own labels and resolves its own values. It should also build a widget with an empty array after a populated one and check that it ends up with no rows, rather than the earlier widget's options.